The resolver callbacks show their "Error" and "NULL" toasts by passing a bare 0 as the duration. A reader has to know, or trust a comment, that 0 means a short toast. The calls should say their duration by name, with the same behaviour, so they read plainly.

In QualitySelectionCallback2, onError shows an "Error" toast when loading fails. The other branch, taken when the list is null and z is true, shows a "NULL" toast. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, and two of the sibling callbacks even carry a comment saying so. The number itself says nothing about intent and invites someone to "fix" it into a wrong value. I am swapping 0 for the named constant Toast.LENGTH_SHORT, which keeps the duration, the message text and the control flow exactly as they are. No download starts in either case, before or after.

The same pattern repeats across the other resolver callbacks, so I am doing the same substitution everywhere rather than adding a shared helper. A helper would bundle unrelated contexts for little gain. Since the constant's value is identical, behaviour cannot change. A test only needs to confirm that each path still shows its toast with a short duration.